The video player can crash when a media or related-media fetch finishes after the player activity has already gone away, for example after the user leaves quickly. Late asynchronous results should be dropped quietly instead of crashing, so that exiting the player is always clean.

In VideoPlayerPresenter, the fetchMedia callback calls getView().onMediaLoaded(media) unconditionally. The related-media path later casts getView() to TVVideoPlayerActivity and calls onRelatedMediaLoaded(list). These callbacks arrive asynchronously. If the activity has been detached by then, getView() probably returns null and these calls throw. The fix is to check getView() for null right before each view call and skip the UI update when it is missing. PlaybackPresenter has the same pattern, including its onRedirectComplete forwarding, so I am guarding that file the same way.

I am checking each call site on purpose rather than returning early at the top of onMediaSuccess. After the view call, the same callback still handles the product logic when mProductId > 0. That work should keep running even with no view. A test should detach the view, deliver the media success and the related-media results, and confirm there is no crash and no view call, while the product branch still runs.